The list-row classes for breeds, food brands and food sub-brands are named PetType1, FoodBrand1 and FoodSubBrand1. These names say nothing about what the classes are for, and PetType1 reads like a second version of PetType. Rename them so each name says it is a row of a grouped list. Behavior must stay exactly the same.

In BreedList.collectBreeds, breeds are grouped by the first letter of their index in a collator tree map. For each letter, the method adds one header PetType1 with id 0 and the letter as its name. After that it adds one PetType1 per breed, and only the first breed in each group gets the flag set to true. The class holds one row of that list, either a header or a breed, and has nothing to do with the PetType model used in the same loop. The "1" suffix hides this, so I want a name that says "row". FoodBrand1 and FoodSubBrand1 have the same shape, so they get the same treatment.

This is a pure rename. The constructor arguments and the grouping logic stay as they are. I update the import, the collectBreeds parameter type and both constructor calls here. The other callers also need updating: DogTypeAdapter, PetAddActivity and PetVarietyModifyActivity for breeds, and the food brand and sub-brand adapters. Any other uses of the food classes probably exist elsewhere and still need a look. A compile plus a quick check that headers and flags still appear in the same order covers testing.